Broadcast ("EL#") bulbs are heard only after something in the app first uses the bulb broadcast code, so their advertisements (type, MAC, TG-ID, on/off timer, countdown) are missed during the normal background device scan. They should be picked up whenever the app's background scan runs.

Right now BulbBroadcast has a private ensureScan that starts its own BLE scan for bulb advertisements. It returns early if isScanning is set, or if it can't get a BluetoothManager from mService or a bluetoothLeScanner from the adapter. Because it is private, that scan only starts the first time the object is used internally. Until then, bulbs advertising nearby are never heard, even while BluetoothService is scanning for other devices.

The simplest fix is to make ensureScan public and call it from BluetoothService's scan-start callback, next to BleTDManager.startTimer and clearMeshDeviceForBufferList. I won't merge bulb parsing into the service's own onDeviceFound path. BulbBroadcast already owns its scanner and advertisement parsing, so reusing that is less invasive. The isScanning guard keeps repeated background scan starts from stacking scanners. If mService isn't set yet, the call quietly does nothing, and a later start or first use retries. I'll update the class doc comment to match. A test should check that two calls start only one scan, and that a missing adapter or scanner causes no crash.